Sub-deal prices in the custom deals list come out wrong whenever the price already has two decimal places. A price of 12.55 shows as "12.550", while 12.5 correctly shows as "12.50". Non-zero sub-deal prices should always show exactly two decimals, matching how the deal's specialprice looks, so the list is consistent and reads correctly. Zero prices should keep their current "00.00" form.

For a non-zero price, the code builds the childItem price string by taking jsononj3.getDouble("price") and appending "0" through string concatenation. That only works when the double's text ends in a single decimal digit. 12.5 becomes "12.50", but 12.55 becomes "12.550", and any price with more digits gets an extra trailing zero too. The comment above the check even describes this as "append a 0", so the assumption that prices have one decimal was never enforced. The zero branch is separate, and its "00.00" output is what the comment describes, so I'm leaving that branch and its behaviour alone.

The fix is to format the double to two decimals with String.format, which means importing Locale. I'll pass Locale.US explicitly so devices using a comma decimal separator don't produce "12,55", since other code probably parses or compares this string. Rounding now follows the formatter, so 12.555 becomes two decimals instead of growing. I'll also rewrite the comment to describe the two-decimal rule. A test should check that 12.5 gives "12.50", 12.55 stays "12.55", and that the result is the same under a non-US default locale.